Nothing in the game-session tests checks what happens when the SDK server asks a signed-in player to pass the real-name check again. In that case a notice should appear with a countdown on its button, and pressing that button should return the player to the login screen. Today the notice could stop appearing, the countdown could break, or the button could go somewhere else, and no test would catch it. I want a session-level test that follows this path the way a player meets it during a real game session.

The session tests already launch the app as a signed-in user, feed it game messages through `GameStartOptions.create().onGameData` as Base64 JSON, and follow where the user ends up. The nearest existing case is the "signed in on another device" notice. That test reads the dialog's text and clicks `btn_one` by id through `findInDialogs`, then expects `EldeTecAppWelcomeActivity`. The real-name-again case has a different trigger. It comes from the answer to an online report, which the fake server switches on with `AccountCoreRoutes.idPopup = true`. A `role_report` message with `roleType:'login'` should probably be enough to make the core send that report.

The dialog I expect is `KickOffDialog2`, so I wait until `ShadowDialog.getLatestDialog()` is that type and is actually showing. A dialog that is only built or already dismissed should not pass. The part I care about is the countdown on the button. I look the button up by its text with `findViewsWithText` on the dialog's decor view rather than by an id. Matching on the text ties the test to what the player sees, and this kind of match also finds the view when the text already carries the countdown suffix. In this test environment the button's label reads "hu text i know", and while the countdown runs it reads "hu text i know with count down 9".

There is a timing edge. The countdown ticks on its own, so I poll with `waitUntil` for that exact string instead of reading the text once. I pin only the value 9. I do not assert a starting number or a count of ticks, because I don't know those for sure. After the click, the user should reach `ZZActivity`, which is the login screen, and not the welcome activity that the other kick-off path leads to. That difference is the point of the test.

For the imports, the test needs `View`, `ArrayList`, `ShadowDialog` and `KickOffDialog2`. Nothing in production code should need to change. If the test fails, the notice, the countdown, or where the click leads has broken. Before relying on the `idPopup` switch, I still need to check whether it resets between tests, so that it does not leak into the other cases.